The shared base activity that every screen extends is being moved into its own base package under a project-specific name, so it no longer sits in the same package as everything else under a generic name. PolyHolder still refers to the old base activity type in its constructor and in casts, so it stops compiling once the move lands. It needs to follow the relocated class, with no change in behaviour.

PolyHolder is a multi-purpose holder. Its constructor takes a BaseActivity and a TaggedHolder4, sets tag to 1, and keeps the activity in `third`. checkLicense later casts `third` back to BaseActivity to read `appPreferences` and `licenseStatus`. Those references resolve to BaseActivity in the same package. Once that class moves to `app.base` as GalteviaBaseActivity, neither the constructor signature nor the two casts compile. The fix is to import the new class and update the constructor parameter and both casts to use it. I'm keeping the field accesses and the rest of checkLicense exactly as they are. I'm not adding a temporary alias or a subclass under the old name, because that would leave two names for one activity type, and the same retyping is already happening in SpotScreenAction, MenuHandler, TaggedHolder, TaskDispatcher and other files.

The casts only work if whatever is stored in `third` on the tag-1 path really is the relocated activity. The constructor now enforces that at compile time, but any other place that fills `third` probably still needs a look. Callers that build PolyHolder with an activity also have to pass the new type. The members used here (`appPreferences`, `licenseStatus`) need to stay reachable on the moved class from package `unnamed`. A full build is the main check. A test could confirm that PolyHolder still builds with a real activity and that checkLicense reads the same preference key as before.